After automatic car registration, the user never gets the product's confirmation and recovery flow. A successful registration does not ask "is this your car?" with 맞아요 / 아니오. 맞아요 should close the screen and return the registered car's id. 아니오 should lead to manual registration. When registration fails, the user sees a plain system dialog with only OK, so there is no way forward. That dialog should use the app's titled dialog and offer 직접등록, which opens manual registration. Error messages should also use the app's own styled toast instead of the stock Toast.

Today the fragment wires its view model's LiveData to inline observers. `errorMessage` shows a stock `Toast`. `errorDialogMessage` builds a platform `AlertDialog` with only an OK button. `isLoading` toggles `submitButton.isEnabled`, treating null as not loading. Nothing reacts to a completed registration by asking the user to confirm the car. A failure has no path to manual registration either. The screen looks finished, but it dead-ends in both the success and the failure case.

`GalviVanActionHandler` already holds this screen's behaviours, selected by an index. Its failure branch shows a `NewValratecSimpleTitleDialog` with a 직접등록 positive button. So instead of growing more inline lambdas, I route the observers to the handler. I wrap it in an `Observer` bound to this fragment:
- index 4 for `isRegistered`, the confirmation step.
- index 5 for `isIndividualOwner`.
- index 6 for `errorMessage`, the app toast.
- index 7 for `isLoading`.
- index 0 for `errorDialogMessage`.

The existing inline observers on `isIndividualOwner` and `isLoading` stay, and the handler observers run alongside them. The `errorMessage` and `errorDialogMessage` lambdas go away, along with the `Toast` and `AlertDialog` imports. This keeps the screen's dialogs and toasts in one place.

On the handler side, the 직접등록 button currently delegates to a generic switching lambda. I need it to finish the activity itself and then start the manual registration (FenviNia) with these values:
- birth info and plate number.
- an ownership family: null when the corporate flag is set, otherwise "corporate" or "individual".
- the migration car id and gender. It replaces no car, because nothing was registered.

If the plate is blank, it shows the base error toast instead. The observers probably also fire with empty or null values on first attach. The handler cases must ignore those, as the old lambdas did with their `isNullOrEmpty` checks. Separately, the repository passes `category` where the registration date belongs, so I switch it to `carRegDate`.

Tests should cover several things. The POST to myCar carries `carRegDate`. The unknown-plate refusal shows "차량 정보를 선택해 주세요." in the app toast's `toast_text` view, not the stock toast text. The submit button is re-enabled after that refusal. Tapping 맞아요 closes the screen with the car id. The failure dialog's 직접등록 starts `FenviNiaActivity`.